Several listener callbacks in the folder-editing popup use meaningless parameter and local names such as `i`, `z` and `aid`. This makes it hard to tell what each value is. Rename them so the code reads clearly, and leave behaviour unchanged.

PercentSeekBarListener.onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. It writes `i` into `Popupselect_app.folderConfig.bgTransparent`, rebuilds the popup's preview bitmap, and shows the value as a percentage of 255. Nothing in the body says that `i` is the seek bar's progress or that `z` is the from-user flag. I am renaming them to `progress` and `fromUser` to match the OnSeekBarChangeListener contract. The body stays the same. `fromUser` is still unused, and I am not adding any new check on it.

The same cleanup applies to the sibling listeners. TextColorListener.onColorSelected gets `color` in place of `i`. In TemplateGridClickListener, the saved folder id `aid` becomes `folderId`. That listener keeps its existing order: it saves the id, swaps in the adapter item, and writes the id back. The change is rename-only, so the only check needed is that everything compiles and the seek bar, colour picker and template grid behave as before. Other listeners in the project probably have similar names and are worth a look.